When a wallpaper category page returns no data, the child wallpaper fragments show their empty or error view and stop the refresh, but the loading indicator keeps spinning over it. The loading dialog should close whenever the load finishes, including this empty early return.

In DynamicChildWallFragment, the response handler has an early-return branch for the empty case. It sets the empty view layout_no_wallpaper_data and calls finishRefresh and finishLoadMore, then returns before the lifecycleScope.launch block. The only dismissLoading call sits at the end of that coroutine, so on this path nothing hides the loading indicator. StaticChildWallFragment has the same shape with error_wallpaper and the same gap. The fix is to call dismissLoading inside the early branch before return, in both fragments.

I could restructure to a single exit with try/finally, but the coroutine body means one finally would not cover both paths cleanly, so an explicit call is simpler. currentPage is not advanced on this path. I'll reword the comment so it no longer claims currentPage advances after every response, only after those that get past the empty view. A test should confirm an empty response hides the loader, and that a non-empty one still advances currentPage and dismisses the loader once.